When a user takes a photo with the camera, the preview dialog shows it with the wrong orientation whenever the camera saved it with an EXIF rotation tag. A portrait shot comes out sideways. The preview should honour the orientation the camera recorded, so users see and confirm the picture the way they took it before it is used.

The camera writes its output to a file shared through the app's FileProvider, and the result comes back as that content uri. XinydPictureUtils.getRealFilePath only resolves file:// uris, scheme-less uris and media store uris. A FileProvider uri probably falls through to the media store lookup and yields null. With no path, the EXIF orientation can't be read, so the bitmap is shown unrotated. The helper already imports ExifInterface and Matrix, so rotation itself is likely handled once a path is found. I'll have getRealFilePath recognise our own authority, packageName plus ".fileprovider". It will map the "external" root (res/xml/file_paths.xml) back onto Environment.getExternalStorageDirectory(). I prefer that to streaming EXIF from the content resolver, because it reuses the existing path-based code. It only works as long as the xml keeps sharing external storage under that name, so I'll note that in a comment.

In PictureTest, the camera test should write a 300×200 JPEG to temp/hand.jpg and tag it ORIENTATION_ROTATE_90. After answering the capture intent, it should pull mBitmap from the top dialog via ReflectionHelpers and assert the bitmap is 200 wide and 300 high. That pins down that the rotation really is applied.